Calling showTimedMessage in the sign-up screen can fail because the message's live data is updated from whatever thread the coroutine happens to run on. The timed message should always be set and later hidden on the main thread, so showing it never fails and observers update as expected.

Right now showTimedMessage calls plain launch, so the coroutine runs on whatever dispatcher BaseViewModel's scope defaults to. Inside it, loadingState.setValue is called twice: once with the true flag, then again after a 4,000 ms delay with false. setValue on LiveData-style holders usually has to run on the main thread. If the base scope's default is not Main, or the code resumes on another thread after the delay, the call probably throws or misbehaves. I still need to check what BaseViewModel's context really is.

I could switch to postValue, but that changes when the value is delivered and can merge back-to-back updates. Running the coroutine on Dispatchers.Main keeps setValue synchronous and keeps both updates in a known order, and delay still suspends without blocking. A test needs a main dispatcher installed with Dispatchers.setMain. It should check that the true result arrives at once and the false result with the same isError and text arrives only after virtual time moves 4,000 ms.